The update download in UpdateChecker calls the download manager and its request and listener types through one-letter methods named a and b. This hides which call sets the destination, priority, retry policy or context, and which callback handles completion, progress or failure. Readers cannot tell what the code does. The download flow should read in terms of those real meanings and keep its current behaviour.

Today UpdateChecker builds a DownloadRequest by chaining b(destinationUri), a(Priority.LOW), a(retryPolicy), a("DownloadUpdate") and a(listener). It overrides three methods all called a on DownloadStatusListenerV1. In onPositiveClick it calls downloadManager.b(downloadId) and downloadManager.a(downloadRequest). The meaning only shows from argument types and bodies. Completion is the a that installs the APK, and failure is the a that shows the error toast. I am renaming these to setDestinationURI, setPriority, setRetryPolicy, setDownloadContext and setStatusListener. The callbacks become onDownloadComplete, onProgress and onDownloadFailed, and the manager calls become query and add. The calendar activity is moving to named datepicker interfaces in the same way.

This works only if the library types really expose these names, so I still need to check the download library's declarations and update them to match. Otherwise the overrides stop compiling. A wrapper layer would be more indirection than clarity. The logic stays the same: query still compares against 64, which the comment says means no queued download with this id. Only then does it add the request, store downloadId and show the "downloading" toast. A test should pin down three things: completion calls installApk with savePath, failure shows the error toast, and a second click does not enqueue again when query returns something other than 64.